The chat screen has three problems. When the server answers a send request with an HTTP error status, the app handles the reply like a success, and the user sees no error. When files are uploaded while no pending message exists, none of the uploads is awaited or tracked. A failed "messages read" sync throws out of the caller and can break the flow it runs in. Error replies should show the usual chat error and return the screen to idle. Uploads should always be awaited with progress tracked. A failed read-sync should only be logged.

In the send callback, `onResponse` goes straight on to read `response.body?.string()` and handle it, whatever the status code. A 4xx or 5xx reply therefore takes the success path. I want to check `response.isSuccessful` first. On failure I close the response, because its body is never consumed. I set `_networkState` back to `NetworkState.Idle` and send `Event.ShowSnackbar(R.string.chat_error, -1)` through `eventChannel`, then return. I use `trySend` because this runs on an OkHttp callback thread, not in a coroutine. I still need to check whether `onFailure` uses the same snackbar text, so both error paths look alike to the user.

In `sendFiles`, each progress flow is stored only inside `pendingMessage?.copy(flowsMap = progressList)`. The await loop then reads `pendingMessage?.flowsMap ?: continue`. The existing comment already says the result: with no pendingMessage, every call is skipped and none is awaited, so failures are never marked ERROR. I could create a pending message when none exists, but that would put a message in the UI where the caller did not ask for one. Instead I keep a local `progressFlows` map keyed by attachment name, filled next to `progressList`, and the loop reads from it. The pending message stays the place that publishes flows when it exists. I also call `updatePendingMessage()` only when `pendingMessage` is non-null, because publishing a null message makes no sense. I will check the function's body to confirm it does nothing harmful in that case. Attachments missing from `filesMap` are skipped early and never enter `calls`, so a key in the loop always has a matching flow. `progressFlow` stays nullable in the loop, so the code that uses it keeps its null-safe handling.

`markMessagesRead` resumes with an `IOException` on failure, and nothing catches it. Marking messages read is a side effect and should not abort its caller. I wrap the suspend call in try/catch for `IOException` and log a warning. Cancellation still propagates, because only `IOException` is caught.

Tests should cover four cases. First, a non-2xx send response leaves the state Idle, emits one snackbar event, and never parses the body. Second, `sendFiles` with a null pendingMessage still executes each call and moves a failed upload's flow to ERROR. Third, with a pendingMessage present, its flowsMap still holds the same flows that get updated. Fourth, a read-sync failure returns normally.